Copying a SigScene with deepCopy() relies on Java object serialization, which only works if every reachable field is serializable. When it fails, the method prints a stack trace and returns null, so callers either crash or must handle a missing copy. A scene copy should always succeed and carry all of the scene's data, including lights, time scenes and rhythm points.

Today deepCopy() writes the scene through an ObjectOutputStream and reads it back with an ObjectInputStream. Any IOException or ClassNotFoundException is caught, printed and turned into a null return, which the code's own comment warns callers about. SigScene already implements Parcelable and has writeToParcel and CREATOR, so the class has a complete way to serialize itself that doesn't depend on the Serializable chain. I'll write the scene into an obtained Parcel, reset the data position to 0, and build the copy with CREATOR.createFromParcel. The parcel gets recycled in a finally block. This removes the null path and lets me drop the java.io imports. I'm not patching the Serializable approach by marking more classes serializable, because that would leave two serialization paths to keep in sync.

There is a caveat. The copy holds only what writeToParcel writes, so any field that isn't parceled is lost. isSelected probably isn't parceled and will start false, and I'll note that in the doc comment. Nested lists such as lights, time scenes and rhythm points need their own parcel handling to come across as separate objects, and I still need to check that. Callers that null-check the result can be left alone. A test should copy a populated scene and check that the fields and lists are equal but not the same instances, and that isSelected is false.